Every network call in the app creates a fresh Volley request queue. Each queue starts dispatcher threads that keep running because nothing stops them. Long sessions with repeated token, login, fleet, alert and command requests keep adding idle threads. All services should share one queue for the life of the app.

Right now TokenService builds its own queue on each call with Volley.newRequestQueue(appContext), and the other services do the same. A RequestQueue starts its cache and network dispatcher threads when it is created, and they run until stop() is called. Nothing calls stop(), so each request leaves its threads behind. It probably also holds whatever context was passed in. Calling stop() after every response would be fiddly and error-prone. A single shared queue fixes both problems at once, so I'm adding a synchronized lazy getter in Function's companion. It builds the queue from applicationContext, so no Activity is held. TokenService then calls it and imports Function in place of Volley.

Every other service has to switch too, including both methods in CommandsService. Services that don't already import Function need the import. The retry policies and the request bodies stay as they are. A test should check that two calls to the getter return the same instance, including when passed different contexts. It should also check that concurrent first calls create only one queue.